The side menu (bottom option 5) lists a "Chat" option, but tapping it does nothing useful today. Only sign-out and the socia empresaria's share link are handled there, and every other code is sent on to the generic menu navigation. A user who picks Chat should land on the chat screen, and that screen should load the chat for her own country, for example Peru for a Peruvian gerente de zona. A test should cover this.

Today SideMenuFragment.handleMenuOptions checks option.code. Code 4 calls logout, code 8 checks the share-link status, and anything else goes to menuNavigation.navigate(MENU_OPTION, option.code). The chat option has code 5, which matches the chat icon in MenuItemMapper. It probably has no screen in that navigation, so the option is a dead end. I plan to handle code 5 in the fragment next to the other two special cases and start ChatBotActivity directly. I prefer this to registering a route in the menu navigation because the chat is a standalone activity, and sign-out and the share link already follow this pattern. The chat's Koin modules also have to be loaded. ModuleListProvider currently brings in the consultants modules by hand, so ChatBotModules.module needs to go into that list, or the chat screen probably fails to resolve its dependencies. The class doc comments should mention the chat as well.

In SideMenuTest I will sign in as a user whose country is Peru, accept the terms, and open "Chat". Then I wait until the current activity is a ChatBotActivity whose first fragment is a ChatBotFragment with a web view that has loaded something. That last URL should start with the back end's address followed by "botmaker/chat/PE?". The prefix check pins down both the destination and the country, and it leaves the query string free.